The dialogue drawing routine for the talk box carries a local vertical offset that is set to zero and never changed, yet it is added into every y coordinate for the speaker's name frame, the two dialogue text lines and the speaker's name label. It adds noise to already long coordinate expressions and suggests an adjustable offset that does not exist. Please clean up the routine so the coordinates read plainly. The dialogue box, text lines and name labels must appear exactly where they do now.

In paintTalk there is a local int, defaultY_pos, set to 0 at the top of the method. As far as the method body goes, it is never assigned again. It is only read, always as a "+ defaultY_pos" term inside vertical coordinate expressions. Those reads cover both drawBeveledFrame calls for the name frame (the y > 15 branch and the other one), the two drawChars calls for the current dialogue line and the following one, and every drawTextCentered call for the speaker name: 南宫风, 柳月英, 黑龙, 西花, the faceTexts[y] fallback, and the 村民 label used when y is -1.

The variable is a constant zero dressed up as a variable, so every expression it touches is simply its value without it. Its presence is what makes the method harder to read. A reader has to check whether the offset ever changes, and the coordinate arithmetic, with terms like areaHeight - 40 - 14 - 33 + 6, is already dense enough.

One alternative would be to promote it to a field or a named constant so a future layout tweak could shift the whole dialogue block. But nothing sets it, and I don't want to invent configurability nobody asked for. Another option is to fold the arithmetic into single literals, such as computing areaHeight - 40 - 18 - 33 + 4 down to one number. I'm deliberately not doing that. The separate terms hint at how the layout was built up, and collapsing them would change far more than the task asks. So I only drop the declaration and the "+ defaultY_pos" term from each expression and leave all the other operands in their existing order.

Edge cases are trivial because addition of zero is an identity on int. No overflow behaviour changes, and since the term sits between other additive terms, removing it doesn't change how the remaining operands group. I need to make sure I remove every use. If one is left behind the code won't compile, so the compiler will catch any miss. z and y are untouched, as is the drawSlotImage call at the end, which never used the offset anyway.

Nothing outside this method should reference the variable, since it is local. The change stays inside paintTalk and no other code needs adjusting. The horizontal arguments, including z + (-areaWidth + 84 - 30) / 2 and the comment about the -78 offset at width 240, remain as they are.

For verification, the meaningful check is visual equivalence. I'd render the talk screen for each face value (0 through 3, the faceTexts branch, and the no-row 村民 case) and for both sides of the y > 15 split. The frame, the two text lines and the name label should land at identical pixel positions before and after. If there is a way to capture the graphics calls, comparing their recorded coordinates for a fixed areaWidth and areaHeight would pin this down exactly.